The lead history detail dialog shows the activity date as the raw stored timestamp string from the database. It is hard for users to read and does not match how dates appear elsewhere in the app. The dialog should show a readable, human-friendly date and time.

Right now LeadHistoryDetailDialog copies leadHistory.getCreatedOn() straight into txtvwActivityDate. The title, description and "Added by" line are already user-facing text. The date is the only field still in its storage form. The project already has Utility.formatDate with named formats, so I convert from Utility.DateFormat.DATABASE_DATE to Utility.DateFormat.TWELVE_HR_FORMATE. That keeps the dialog consistent with other screens, and I avoid building a separate SimpleDateFormat here. I still need to check what formatDate returns when createdOn is null or doesn't match the database pattern, so the dialog can't crash or go blank on bad data.

The test in AreaBTest already opens the "CONTACTED" row and checks the title, description and "Added by Asha Menon". It should also check that some dialog text ends with ", " plus today's date in dd-MMM-yyyy form with English month names. That pins both the output format and that the stored value was parsed correctly. It probably also assumes the fixture row is created today.